The class for things stored in the spatial index is called Item3, which says nothing about what it is. It is an indexed segment with a start and end point. Rename it so BoundsCollector, SpatialIndex and GraphEdge read clearly and the index's API describes what it holds.

Item3 is a plain holder of two Point2 fields, start and end. SpatialIndex inserts, queries and removes it by the envelope those two points span, and GraphEdge subclasses it. BoundsCollector keeps a list of them, holds the query item, and in visit casts each value to Item3. It then keeps the value if Envelope.boxesIntersect finds that the candidate's box overlaps the query's box. The name gives no hint of any of this, so I am renaming the type to IndexedSegment rather than adding a wrapper or alias that would leave two names for one thing.

This is purely a rename, and behaviour stays the same. The cast still throws ClassCastException for a value of another type, so I update the comment in visit that names the type. Every reference needs to move together: the two fields, constructor and getItems in BoundsCollector, the three SpatialIndex signatures, and GraphEdge's superclass. Other users of Item3 in the project probably exist and still need a search. Existing tests should pass unchanged once their type names are updated. A query for a box that overlaps an inserted GraphEdge should still return it.